The category fetcher calls the value it sends with each category request a "category name", but the value is the language id for which categories are requested. Anyone reading the code or its doc comment gets the wrong idea of what to pass. The names and doc comment should say it is a language id, and the fetch should behave exactly as it does now.

Right now `fetch(listener, categoryName)` stores the listener and the string in `_categoryName`. Then `fetchCategories` reads both fields and passes the string as the fourth argument of `getVideoCategories`. Since categories are requested per language, that argument is probably the language to filter by, so the current name is misleading. The class doc comment repeats the mistake by saying a new fetch replaces the "listener and category". The catch block also names its exception `ignored`, even though it prints the stack trace, which is misleading too.

I'll rename the parameter and the field to `languageId`, fix the doc comment, and call the caught exception `e`. I'm keeping the field-based design and not making `fetchCategories` take arguments. It is public, and changing its signature would reach every caller for no change in behaviour. Callers that pass the value by position need no edits, though I should check that they really pass a language id. Null or empty values pass through unchanged, as they do now. The listener is still captured in a local before `enqueue`, so a reply that is still pending goes to the listener of the fetch that sent it. A test should pin down three things. The string given to `fetch` reaches `getVideoCategories` unchanged. A second `fetch` does not redirect the reply of the first. An exception thrown by `onCategoriesLoaded` does not propagate.